When the applet's background loader reads its configuration and data files (config0.dat and the two files named by the parent), the input streams can be left open if reading or parsing fails partway through. Repeated failures, such as a malformed line or an I/O error, then leak network connections. Every stream opened during the load should be closed, whether the load succeeds or fails.

Right now the load in WaitThread opens three DataInputStreams one after another: ds0 on config0.dat, ds on parent.file2, and ds1 on the online file. Each is declared inline inside the try block and closed explicitly only on the normal path, for example ds0.close() straight after its readLine and ds.close() once the parsing loop finishes. If an exception fires before those calls, say a readLine returns null and the StringTokenizer throws, or the connection drops, control jumps to the catch handlers and that stream is never closed. Because the variables are scoped inside the try, no handler can reach them either.

So I'll declare all three as null before the try, assign them where they are opened now, and add a finally on that try that closes whichever are non-null. The close calls go inside a single try that catches and ignores IOException, because a failed close shouldn't hide the original error or break the existing handlers. Closing a stream that was already closed on the normal path is harmless for these streams, so I keep the existing explicit closes rather than moving them. I'd rather do this than wrap each open in its own try, since the shared parsing flow stays as it is. A test should make a file's first line fail to parse and check that the connections opened up to that point are released.